Typing in the sportsmen search field is disrupted: every keystroke round-trips through the state and gets written back into the field, which can reset the cursor and interfere with input. The field should only be rewritten when the state's search text actually differs from what it already shows.

Right now I map `states` to `searchText`, apply `distinctUntilChanged`, and call `setText` on the field for every new value. While the user types, each keystroke yields a new `searchText` that is distinct from the previous one but identical to what the field already holds. So `setText` runs with the same string anyway. That probably moves the cursor and disturbs any IME composition. The equality filter upstream only stops the resulting text change from being re-emitted as an event. It does not stop the redundant write.

My fix is to add a filter after `distinctUntilChanged` that compares the incoming text with `it.text.toString()` and skips the write when they match. I keep `distinctUntilChanged` because it still saves work on repeated states. Cases where the state really diverges from the field, such as a cleared or reset search, still reach `setText`, and I update the comment to say so. A test should check that typing leaves the cursor where it is and that a state-driven change to the search text still updates the field.